The settings screen refers to its shared composable pieces (button labels, dialog titles, the model picker title, the remove-fallback icon, the screen's top-level content) by opaque numeric names. Nobody reading the screen can tell which label a button shows or which title a dialog uses without jumping to the declaration. The same problem affects sibling screens such as agent overrides and providers. Please give every one of these shared pieces a name that says what it renders, and update all references. What appears on screen must not change; this is purely about making the code readable and safe to edit.

At the moment the settings screen wires its buttons, dialog titles and icons to members of `ComposableSingletonsSettingsScreenKt` that have backticked names like `lambda$-1064471675` or `lambda$982841788`. The upgrade button, the manage-subscription button, the profile edit dialog's title, save and cancel buttons, the fallback chain dialog's title, add and done buttons, the remove-fallback icon button, the fallback picker title, the cancel buttons of `SimpleModelPicker` and `ModelPickerDialog`, and the content passed to the screen's navigation entry all point at members like these. The code behaves correctly. The problem is that these names carry no meaning. A reviewer sees the number, not "upgrade" or "cancel", and has to open the singleton object to find out.

The need comes from that opacity. Any edit to a label risks touching the wrong member, because two members can render the same string. For example, the object holds two separate members that both show `profile_cancel`. A comment in the object also warns that two close icons deliberately differ in opacity, which a number cannot signal. So I want each member named for its role: `upgradeButtonLabel`, `manageSubscriptionLabel`, `profileEditTitle`, `profileEditSaveLabel`, `profileEditCancelLabel`, `fallbackChainTitle`, `removeFallbackIcon`, `fallbackChainAddLabel`, `fallbackChainDoneLabel`, `fallbackPickerTitle`, `modelPickerTitle`, `simpleModelPickerCancelLabel`, `modelPickerCancelLabel`, and `settingsScreenContent` for the entry.

I could replace each reference with an inline lambda at the call site, which would read even more directly. The code's structure suggests keeping the shared singletons, though. They are single instances that the call sites reuse, and moving their bodies inline would change how the content is allocated and passed. It would also scatter the documented distinctions, like the dimmed icon and the error-coloured delete label. A pure rename keeps every body, type and instance identical. That means the UI cannot change, and the object's comments stay attached to the members they describe.

Shared references are the main edge case. `lambda$982841788` is used as the title for the default-model picker, the internal-model picker and `ModelPickerDialog`, so all three must move to `modelPickerTitle` together. Missing one would fail to compile, which at least makes the mistake loud. I must not merge members that happen to render the same text. Keeping `profileEditCancelLabel` separate from `profileCancelLabel`, and the two picker cancel labels separate, preserves the current one-to-one mapping. Whether they should be deduplicated is a separate decision. New names must also be unique within each object; the sibling `ComposableSingletons` object already needs a `cancelLabel2` because its two cancel labels coexist.

Beyond this screen, the declarations in `ComposableSingletonsSettingsScreenKt` get renamed to match, including members this file doesn't use, such as the gateway, logout and delete-account labels and the dimmed close icon. The agent overrides screen and its singleton object need the same treatment (select all, reset to default, set model, cancel, screen content), and so do the providers screen and its singleton (save, the expand-toggle button's label, screen content). The separate `ComposableSingletons` object gets names like `settingsScreenContent`, `modelPickerTitle` and `chevronRightIcon`. Any other file still using the old names needs a search before I'm done, because every stale reference breaks the build.

For tests, the build itself catches dangling names. Beyond that, a UI test should pin down that each control still shows its expected string: the upgrade and manage buttons, the profile edit save and cancel buttons, the fallback chain add and done buttons, and the model picker title in all three picker dialogs. That protects against a rename that accidentally points a button at a different member with a different label.